When a camera's live stream ends on its own, the camera screen just stays stopped. It should show that the video cannot play and count down to an automatic retry. A stop the user asks for must not trigger that countdown.

Today `onStopPlayback` in `CameraModel` only sets `isPlaying = false`. It never schedules a restart, so a dropped stream leaves the screen dead. The hard part is telling a user's stop apart from the stream ending by itself. The model only calls its player on Main, so a stop callback arriving on another thread is probably the stream's own end. Checking `Looper.myLooper()` against the main looper, before hopping to Main, captures that. Adding a flag to every stop call site would also work, but it is more invasive. When the stop is on another thread and `restartsCounter` is still positive, I decrement the counter, set `restartVideoDelay` to 5_000, and launch `jobVideoRestartDelay`. That job waits, clears the delay and calls `startPlayback`.

The manual stop path must cancel the job and reset `restartVideoDelay` to 0. Lifecycle stop should also cancel the job so no restart fires in the background. The test needs to pin both sides. After `stopPlayback`, the delay is 0. After the stub server stops the stream, the delay becomes positive and "unable to play video" is shown.